Emoji in the podcast app render inconsistently: they depend on each device's system font, so some show as blank boxes or look different across phones. We want emoji to display with one uniform iOS-style set everywhere in the app, so text stays readable and consistent.

Right now App.onCreate registers the lifecycle listener, calls configureCast, and then builds the ViewPump with the Calligraphy interceptor for custom fonts. Nothing sets up emoji handling, so any emoji in text falls back to the device's system font. That font varies by OS version and vendor, which explains the missing glyphs and mismatched look. The vanniktech emoji library needs a provider installed once before any of its emoji views are inflated, so the Application's onCreate is the natural place for that. I will call EmojiManager.install with an IosEmojiProvider right after configureCast and before ViewPump setup, so it runs before any activity inflates layouts.

Other files change too. The build needs the emoji and emoji-ios dependencies. The layouts and views that show user or episode text probably need switching to the library's emoji-aware widgets, otherwise installing the provider alone changes nothing visible. I also need to check that those widgets still pick up the Calligraphy fonts through ViewPump. A test should check that emoji in titles and descriptions render as the iOS set on an older API level.